Today, when the native scales library can't be found or loaded, the driver constructor only prints a stack trace and keeps going. The failure then shows up later as an UnsatisfiedLinkError far from its cause. Construction should fail right away with the IOException it already declares, carrying the cause. The temporary copy of the library shouldn't be left on disk either.

The init block of MertechPrintScalesDriver picks the x64 build for any arch string containing "64". It copies the library bytes from the jar into a temp file made by File.createTempFile and calls System.load on that file. All of this sits in a catch of Throwable that only calls printStackTrace. So a missing resource or a failed load leaves no native code bound, and the first native call (create) throws UnsatisfiedLinkError. That error has nothing to do with the real cause. The constructor already declares @Throws(IOException::class), so I'll wrap the caught Throwable as IOException(ex) and keep the cause chained. Rethrowing the raw Throwable would break that contract for Java callers. I'll update the comment to match.

Separately, the temp file is never cleaned up, and each construction leaves a new "drv" file behind. Calling deleteOnExit right after creation handles that. A load failure doesn't leak either, because deleteOnExit is registered before writeBytes runs. A test should pin down that a missing library resource now makes the constructor throw IOException with a non-null cause, and no longer returns a half-built instance. Callers that counted on construction succeeding and then checking for -1 probably need a look.